The generic pending-requirement form fragment has a web view presenter it relies on, but the members injector never fills it in. It sets the form presenter, interop listener, navigator and chrome client, and nothing else, so any code path that uses the web view presenter finds it unset. The injector should supply the web view presenter along with the other dependencies. Injection order should be documented so the fragment is fully wired before it renders the web-based form.

Today injectMembers fetches four providers in a fixed, commented order: form presenter, interop listener, navigator, chrome client. Each value goes through a public static inject method that writes the fragment field directly. The comment above the inject methods notes these fields must stay non-private and keep their exact names. The injector holds no provider for a WebViewPresenter, so the fragment's webViewPresenter field is never written by injection.

I want to follow the pattern the class already uses rather than invent anything. That means a webViewPresenterProvider field assigned in the constructor, a public static injectWebViewPresenter that writes instance.webViewPresenter, and a call to it in injectMembers. I'm putting it first, ahead of the form presenter, and updating the order comment to match. Putting it first makes the web view presenter available before the rest, which seems the natural dependency direction, though I should confirm nothing relies on the old order. Fetching from the provider right before setting keeps the existing per-field laziness.

The constructor assigns from a webViewPresenterProvider parameter, so its signature has to carry that parameter. Anything that builds the injector must also pass it, probably a static create method or the component wiring, and that still needs a look. The fragment must declare a non-private field named exactly webViewPresenter of type WebViewPresenter, or the direct write won't compile. I should check that it exists. A test should inject a fragment and assert that webViewPresenter is the instance the provider returned, alongside the existing four fields.